When the service returns a 500 error whose body has no Content-Type, the error-handling path crashes with a NullPointerException. The real fault detail is never read and callers get a confusing crash. Such responses should be handled like any other non-HTML 500 and go through the normal fault parsing.

In ServiceJsonCall, an unsuccessful response takes its errorBody() and checks for a 500 with an HTML body, which it throws as WafException. That check calls contentType().toString() directly. OkHttp's ResponseBody.contentType() can return null when the server sends no Content-Type header, so a bare 500 blows up with a NullPointerException before the fault converter ever runs. A missing header gives no sign of an HTML page, so the right result is to skip the WAF branch.

The smallest fix is a null check inside the existing condition, ahead of the toString call. Short-circuiting then drops untyped bodies straight into the FaultResponse.FaultDetail conversion. I could also pull the media type out into a local first, but the inline guard keeps the condition readable. A test should send a 500 with no Content-Type and assert that no NullPointerException occurs and that no WafException is thrown. A 500 with text/html should still raise WafException.